The modules test stops once the acne module is installed and its home screen shows the btn_uno button. Nothing exercises updating a module from the settings screen. The test should also confirm that the settings list shows the installed database version and that tapping the module's row applies an update whose SQL really changes the module's database.

The test installs the acne module, follows to AcneHome and checks that btn_uno is visible. The settings path is never touched, so a break in the version display or in the update triggered from the settings list would go unnoticed. I'll extend the same test rather than write a new one, because it already has an installed module at version 1, which is the state an update needs. I navigate with tapAction to "idoctus://configuracion" and walk the children of bbdds_modulos. I pick the row whose module_description matches prefs.getModuleName(), not a fixed index, because the order of rows probably isn't guaranteed.

The first assertion pins ddbb_version to "1". Then I call performClick on the row, run the started service with runStartedService, and wait with waitInstalled for version "2". Checking the version alone wouldn't show that the SQL ran, so I also open acne.db read-only through moduleDb and confirm that documento 103 carries the expected new titulo. I use try-with-resources so the database and cursor get closed. The test fixture probably needs to supply a version-2 update script that inserts or changes that row, and that still needs a look.